The camera adjust panel constructors name their ImageVorkerVideo parameter inconsistently and misleadingly: setter, capthread, bounce, zip, titif, front, parent. This makes the shared superclass call hard to read and compare across cameras. One clear name is wanted for it in every panel.

In PIXCIDXXRadicon1024Adjust2 the ImageVorkerVideo argument is called setter and is passed straight to the XCAPCaptureAdjustPanel super call, together with true and mode. The name suggests the object sets something, which says nothing useful about a video worker. The sibling adjust panels have the same problem with other arbitrary names. A few, such as the Pulnix TMC9700 and Kodak 16I panels, also have vague names for the frame or the VideoImageObj, and the PhotoResearch920 panel calls its Kpxlib argument canvas. I'll rename the worker parameter to imagevorker everywhere, following the type name, and fix those other misleading names where they appear.

This is a pure rename and nothing else changes. The super call keeps the same arguments in the same order, and the mode-bit comment and the clone logic stay as they are. I need to update every use of each renamed parameter inside its constructor, for example the WhiteBalancePanel construction, the MuiBox1 title lookups, and the matching javadoc @param lines. Compiling the project is the real check. No behaviour test is needed.